The light show fragment still calls camera controller and analytics methods under their old names. Other fragments already use the new camera controller and analytics event builder API. The light show needs to match that API so it compiles and works again, with its behaviour unchanged.

The light show fragment's reset path calls getCameraController().resetCamera(). Its analytics logging builds the event with EventBuilder and then addParam("trigger", ...). The other fragments are moving to one API: the camera controller offers reset(), turnOnTorch() and takePicture(), and AnalyticsEvent.EventBuilder uses put(). So this fragment probably no longer compiles against the updated controller and builder. The fix is a rename only. The fragment will call reset() and put(), and the comment in processTorchRequest, which says an untimed torch state lasts until the next request or a reset, will name reset() instead of resetCamera(). I am not changing any logic, so the torch timing and the event name selection (light_show vs light_show_demo) stay as they are.

Edge cases do not really apply. The main risk is a leftover old name somewhere else in this fragment. I should search the project for resetCamera and addParam and confirm that nothing still uses them. A test should check two things. First, resetting the light show leaves the torch off through reset(). Second, the logged event still carries the "trigger" parameter under the correct event name.